Across the settings coroutine classes, such as ShowYearToggle, the field that carries the preferences object from create into invokeSuspend is called L$0. The name says nothing about what the field holds, and the Javadoc above create repeats it, so readers have to trace the cast to learn what it is. Give that field a name that says it is the preferences editor, in every class that follows this pattern. Keep the runtime behaviour the same.

In ShowYearToggle, create makes a fresh copy with the same viewModel and enabled flag and stores the incoming value in the public field L$0. invokeSuspend casts that field to MutablePreferences and sets the boolean key built from "show_name_year_on_home" to enabled. The only problem is the field name. I will rename it to editor, because that is what it holds: the mutable preferences being written in this edit block. I'll update the field declaration, the assignment in create, the read in invokeSuspend, and the Javadoc on create, which names the field. I am not touching the key string, since the class comment warns that it has to match where the setting is read, and changing it would leave saved values unread.

The same field shows up in FootballHomeToggle, QuickZapToggle, FootballGuideToggle, SetQueryCoroutine and DeviceModeOverrideReader, and probably other classes too. I'll rename it in all of them in one pass so they stay consistent. The field is public, so before finishing I need to search the project for any other code that reads or writes L$0 by name. Anything I miss would stop compiling, or fail at runtime if something reaches the field by reflection. Behaviour does not change, so a test only needs to confirm that a copy built by create and then run through invokeSuspend still stores enabled under the same key.